Requesting a mesh firmware upgrade marks the network as upgrading even when the device answers with an error code, so the UI shows a false "upgrading" state. Separately, auto-update settings fetched from the device arrive on a background thread, which is awkward for UI subscribers.

Right now requestUpgrade posts true to the upgrading LiveData for every TMPResult it receives, before mapping to the UpdateTimeBean. A reply whose error code is non-zero still flips the flag, so observers think an upgrade started when the device actually rejected it. I want the post to happen only when getErrorCode() equals 0. I keep it in the doOnNext ahead of the map, since that is the only point where the error code is still visible. The map, the mainThread observeOn and the returned value stay the same, so callers still receive the result even on failure. A test should feed a non-zero error code and check that upgrading is not set, then feed 0 and check that it becomes true.

fetchAutoUpdate maps and posts to autoUpdateLive, but it has no observeOn, unlike requestUpgrade. Subscribers therefore probably run on whatever thread service.send emits on. I add observeOn(AndroidSchedulers.mainThread()) so the two methods behave alike. postValue is already thread-safe, so the LiveData side needs no change. Other repository methods may need the same check.